The layout code asks "does this node still have a container?" through methods named `resolve()` (line breaking) and `prepare()` (float placement). Both names sound like they do work. That makes the code hard to follow. For example, the float placer calls `prepare()` as a check and then calls `prepare()` again inside the branch. The check should read as the query it is at every call site, so that the line-break and float results stay easy to review and stay the same.

Throughout `fitLine`, the code calls `resolve()` on `ContainerNode` values. Some calls are conditions. `jp.context.resolve()` gates resetting `lastIndex`, and both `!span.resolve()` checks null out the anchor or the result. Per the nearby comments, the boolean answers whether the span can still be anchored, meaning whether it still has a container. Other calls are bare statements whose result is dropped: the one on `ctx` at the top, on `node` after placement, and on `anchor`. The float placer does the same with `prepare()`. Its comments even say a node is "marked resolved only if prepare() succeeds", which hides what is really being tested.

I want every call site to use one name that states the question. I could keep `resolve()`/`prepare()` as thin aliases, but that leaves the misleading names in use, and the `if (!prepare()) { prepare(); … }` pattern would stay confusing. So I switch the call sites in both this class and `FloatPlacer` to the container query. I also reword the comments there that mention `prepare()`. In `FloatPlacer`, I keep the explicit `prepare()` call inside the failure branch, since that is the real preparation step. The node classes that define these methods probably change as well, and other callers still need a look.

The bare calls on `ctx`, `node` and `anchor` are the awkward case. If the query has no side effects, they do nothing, but I am not certain of that, so I keep them in place rather than silently dropping behaviour. Tests should pin down three things: `fitLine` returns null when the span has no container, an empty unpinned node in the float placer is detached and marked resolved only when it still has a container, and the `canFitFloat` move path still requires both a container and active settings.